The bootstrap screen cannot observe the age-gate step while it runs. Only the step's wrapped actions are acted on, and every other event is dropped. The screen's state needs to see each event as it happens, so the bootstrap UI can reflect the age-gating session's progress.

Today ProviderSource builds an AgeGateBootstrap and observes it for the activity's data URI, switching to the main thread. It then keeps only AgeGateEvent.Wrapper items, invokes their actions on the activity, and ignores everything else, so the step's events never leave this chain. Now that the injector sets up a real age-gating session with its own view instead of the disabled dependencies, the screen needs those events. I'll give ProviderSource a public, nullable observer field, next to the existing public errors courier. It gets every event after observeOn and before the ofType filter, so non-wrapper events reach it on the main thread.

Leaving the observer null has to keep working, so the forwarding is guarded. The injector assigns a BehaviorSubject, so a late subscriber still gets the latest step. The observer only gets onNext. Errors and completion are not forwarded, which seems fine because errors already have their own courier. A test should pin three things: every event, wrappers included, reaches the observer in order; wrapper actions still run; and a null observer changes nothing.